The rounded fit-center transformation misbehaves when used with different corner radii: every instance ends up using whichever radius was set last, and its transformed results are not told apart in Glide's disk cache. Each instance should keep its own radius and cache distinctly.

Right now `radiusPx` is a static field. Every constructor call overwrites it, so two transformations with different radii in the same app both draw with the most recent value. The static `drawRoundedBitmap` reads that shared field. On top of that, `updateDiskCacheKey` is empty. It contributes nothing to the digest, so Glide cannot tell this transformation's output apart from other cached variants of the same source.

I'll make `radiusPx` an instance field and turn `drawRoundedBitmap` into an instance method so it reads the radius of the object that is running. Callers only go through `transform`, so nothing outside should break.

For the cache, I'll feed `getCacheKey()` into the digest as bytes in `CHARSET`. I still need to confirm that `getCacheKey` exists in this class and that it folds in the radius. If it doesn't include the radius, different radii would still collide on disk. `equals` and `hashCode` probably need the same radius-aware treatment for the memory cache, so they need a look too.

A test should build two instances with different radii and check that each rounds with its own radius. It should also check that their disk-cache digests differ while two instances with equal radii produce the same digest.